The dialog that picks a date range, and some activities too, still cast every findViewById result to its view type, e.g. (TextView) and (EditText). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go and behaviour should stay as it is.

In findViesRef, DateRangeDialog looks up changeStartId, changeEndId and procedId as TextViews and assigns startDateId and endDateId as EditTexts. Each call wraps findViewById in an explicit cast. With a generic findViewById, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. I drop the casts and keep the declared types, so each lookup still resolves to the same type. If an id ever points at a view of another type, the failure is still a ClassCastException at the assignment, as before. I leave the odd method name findViesRef alone because renaming it is outside this cleanup.

The same pattern probably shows up in other screens. SubmittedTaskActivity's setUpToolbar casts to Toolbar, so I fix that one too. Other call sites still need a look. There is no behaviour to test beyond checking that the build is clean and that the dialog's click listeners and date fields still work.